The small play and pause buttons on the media pager screen do not work properly. Tapping small play on a paused video does nothing. And because every page of the pager grabs the activity's shared buttons, whichever page was created last gets the clicks, not the page the user actually started. The small controls should resume a paused video and should always act on the page whose video the user played most recently.

The small play and pause buttons are looked up on the hosting activity, not in the fragment's rootView, so every page sees the same two views. Right now each MediaPageFragment sets itself as their click listener while its views are set up. Since a ViewPager creates neighbouring pages ahead of time, the listener ends up on whichever fragment initialised last, which is often not the visible page or the playing one. The small_play case is also inverted: it calls mediaPlayer.start() only when isPlaying() is already true, so it can never resume a paused player. It needs the negation. It still guards against a null mediaPlayer, which covers a tap before playback exists.

I will keep the shared buttons rather than moving them into each page, since the activity layout owns them. Instead I'll take the listeners at the moment a page's big play button is tapped, in the same branch that shows the surfaceView and adds the SurfaceCallback. That ties the buttons to the page played last, which matches how the user thinks of them. Before any page is played, the buttons have no listener from these fragments, and that seems acceptable. A test should start playback on one page, tap small pause and small play, and check the player's state changes on that page. It should also confirm that creating a neighbouring page does not take the buttons over.